The class-loading helper `class$` and the `rethrow` helper in RecursoCensoDocumentClasses use opaque parameter and variable names such as `x0`, `x1` and `paramThrowable`. These names make the helpers hard to read and maintain. Give them descriptive names, keep the behaviour exactly as it is, and keep the naming consistent with the matching helpers in TypeSystemHolder.

Today `class$` takes the class name as `x0` and passes it to `Class.forName`. It catches `ClassNotFoundException` as `x1` and throws a `NoClassDefFoundError` with that exception as its cause. An outer catch of `Throwable t` leads into `rethrow`, whose parameter is `paramThrowable`. That method casts the throwable to the erased type `T` and throws it. The `RuntimeException` return type exists only so callers can write "throw rethrow(t)". The names tell a reader nothing. I'm renaming them to `className`, `e` and `throwable`. The comments already explain the intent, and I'm leaving them alone.

This is a pure rename of locals and parameters. Signatures, generics, the unchecked cast and exception behaviour all stay the same, and no caller depends on parameter names. TypeSystemHolder has identical helpers, so I'm applying the same names there to keep the two in step. A test isn't strictly needed, but a quick one could be added. It would check that `class$` with an unknown name throws `NoClassDefFoundError` whose cause is a `ClassNotFoundException`.